Some widget callback methods in the flipper control widget still use placeholder parameter names: a color string called `str`, a status code called `i`, and a widget id called `i`. Readers can't tell what these values mean, and the state-change log line already says "statusCode". Rename these parameters to descriptive names so the code reads clearly. Behaviour and log output must stay exactly the same.

`onWidgetColorChange` takes a string named `str`, which it logs and passes to `DetectManager.notifyWidgetColorChange`. `onWidgetStateChange` takes an int named `i`. That method logs it under the label "statusCode", switches on it (10 binds the widget service and notifies that the widget is visible, 11 notifies and then schedules a delayed unbind), and forwards it to `DetectManager.notifyWidgetStateChange`. `updateWidgetId` has an empty body and an int named `i`. The code doesn't fail; the only problem is that the names don't say what the values are. I'm renaming them to `color`, `statusCode` and `widgetId`, which match the wording the log and comments already use.

This is a pure rename inside method bodies, so every use of the old name in each method has to change together. The two log messages, the switch, and both `DetectManager` calls all need updating. I'm deliberately not touching the method signatures' types or the `@Override` targets, because Java parameter names aren't part of the interface contract, so the interface and its callers need no change. I'm also not touching the magic numbers 10 and 11. Turning them into constants would be a separate change, and this one should stay behaviour-neutral. No new test is really needed: compilation confirms the rename is complete, and any existing tests of state-change handling should still pass with identical log strings.